Across the "my" account pages, the methods named initBackButton and initMoreButton do unrelated work, such as wiring every click listener, filling in user info, loading data or setting up lists. Their names should say what they actually do, so the code stops misleading readers.

In My_Info, onCreate calls initBackButton, which wires every listener on the page: back, avatar, nickname, password and logout. Its doc comment has to warn "despite the name". It then calls initMoreButton, which only sets the title, the back label and the user's details. I'll rename them initListeners and showUserInfo and keep the call order, so behavior is unchanged. The "despite the name" caveat goes away, and the comment just says what the method wires. This is a pure rename, and tests shouldn't see a difference.

The same misuse runs through the sibling activities. There, initBackButton or initMoreButton variously load data, set titles, show the version or build the XListView. I'll rename each by its role, like loadInviteInfo, initTitle, initListView, loadRecords, loadEarnings and loadOrders. That also means updating the refresh and load-more callbacks and the comments about listView being assigned before responses arrive. I'll grep afterward to confirm that no stale references to the old names remain.